The cart view model is hard to read and maintain because it calls RxJava, LiveData and Koin through short, unclear names, such as a LiveData class called `l` and composite methods `c`, `i` and `h`, rather than the libraries' published API. Those calls probably don't match the current libraries at all. It should say what it does in the libraries' own terms, with the same behaviour. Separately, the notification-status result wraps the whole Resource, while every cart result wraps only its data. Observers should get the data for notification status too, so all results here are handled the same way.

The view model starts several RxJava chains: clearing the cart, deleting the golf cart, two cart-size fetches, caching barcodes, watching connectivity, and updating notification status. It hands each subscription to a shared composite from `create`, and `onCleared` disposes that composite if it isn't already disposed. Results go to `resultEvents` as `StatusData`, and the no-internet case goes to `statusEvents`. The behaviour is clear enough. The names are not. The repositories are injected through `f.a.d.a.e`, the LiveData type is `l`, and the composite is `io.reactivex.disposables.a`, with `c`, `i` and `h` in place of add, isDisposed and dispose. The chains use `r`, `l` and `p`, with `Schedulers.b()` and `io.reactivex.h.b.a.a()` as schedulers. I can't read intent from any of that, and it probably doesn't resolve against the published libraries.

I'll map each call to what its position and the surrounding comments imply. The repositories come from Koin's `inject`. The LiveData is `MutableLiveData`, set through `setValue`. The composite is `CompositeDisposable`, and `create` keeps its reuse-or-create logic. Each chain other than the connectivity one is `subscribeOn(Schedulers.io())`, then `observeOn(AndroidSchedulers.mainThread())`, then `subscribe`. In `fetchCartSummary` the `f` step becomes `doOnSubscribe`, since it takes the disposable consumer. `cartSize.f()` becomes `cartSize.value`, and `networkAvailability.o(...)` becomes `getNetworkAvailability().subscribe(...)`. The related use case and repo interfaces are moving to `Single` and `JsonObject` in the same way, so these chains line up with what `HomeApiUseCase` returns.

I considered leaving the short names and only adding comments, but that keeps code nobody can safely edit and probably can't build. I also considered moving the chains to a different async style. That is a bigger change than needed. A one-to-one rename keeps every emission, status tag and error path the same. The unused `MutableLiveData<Any>()` in `init` stays as it is. So do the duplicated cart-size methods and the `Unit?` return values. This change is about naming, not cleanup.

One behaviour does change on purpose. `fetchCartSummary` currently emits `StatusData(NOTIFICATION_STATUS, resource)`, the whole Resource. Every other result here passes `payload?.data`, so I'll pass `resource?.data` there too and update the doc comment to match. This affects observers. Anything that reads NOTIFICATION_STATUS probably casts the payload to Resource and will need a look, because it will now receive the inner data.

Some edge cases need care. `setValue` must run on the main thread. The cart chains get there through `observeOn`, but `observeConnectivity` has no scheduler step. Which thread its stream emits on still needs a look, and I won't change it here. `updateNotificationStatus` can return null, and the `?.` chain means nothing is subscribed or emitted then. That should stay true after the rename. `onCleared` should only dispose a composite that exists and isn't already disposed, and `create` should keep returning the same instance once one is stored. Other files that reference these names, and the repositories' signatures (nullable `Single` returns and nullable String parameters), need checking so the calls still type-check.

A test should pin down that each cart call emits its own ResultStatus with the payload's data on success and FAIL_DB on error. It should check that NOTIFICATION_STATUS now carries `resource.data`. It should also check that a null return from `updateNotificationStatus` emits nothing. Finally, it should confirm that subscriptions from several calls share one composite, and that `onCleared` disposes that composite once.